Protocols whose responses are read as a raw String body, such as the song usage report, currently use the generic ResponseHandler parameterized with String. They should use a handler made specifically for raw String bodies, so that these plain-text responses are handled consistently and on purpose.

SongUsageReportProtocol calls requestWithoutCallback and passes an anonymous ResponseHandler<String> built with String.class. Its comment says the callback is reached only through this handler, which expects a raw String body. SongPrivilegeProtocol does the same through request, then parses the String by hand instead of mapping it to RespSongStatus. Both treat the body as text but go through the generic typed handler. I am moving them to a dedicated StringResponseHandler. It still takes String.class, so the onSuccess(String, boolean) overrides and the callback forwarding stay the same. Only the import and the type that is created change.

Typed protocols such as LiveRoomInfoProtocol and ForbidSpeakProtocol stay on ResponseHandler<T>, because their bodies really do map to entities. I still need to check how StringResponseHandler handles an empty or non-JSON body, and whether an onFail override in these protocols still compiles against it. A test should pin down that a plain-text body reaches onSuccess unchanged, and that a failure still reaches the callback's fail path.